The plugin's entry points (create, update, updateColumns, updateRows) read parm[0] without checking that the host passed any argument. A call with no arguments crashes the plugin instead of doing nothing. Calls with missing arguments should be ignored quietly, so a careless or early script call cannot take down the page.

Right now create logs parm[0] straight away. updateColumns and updateRows also pass parm[0] to LogUtil before their TextUtils.isEmpty check. update reads parm[0] inside the Runnable it posts to the UI thread. An empty array therefore throws ArrayIndexOutOfBoundsException on the calling thread, or for update on the UI thread. The existing isEmpty and mViewController null checks only protect against an empty string or a missing controller. They do not cover a missing element.

The simplest fix is a length guard at the top of each of the four methods that returns early. I'd rather not wrap each body in a try/catch, because that would also swallow real errors. Putting the guard in update before the Runnable is posted matters, since otherwise the crash just moves to the UI thread. Alongside this, GroupSEActivity.updateRows should cope with updateRows arriving before create, which leaves model null, and with a rowId that update has removed. A test should call updateRows on a fresh plugin instance before create and check that later updates still apply and that the unknown row stays absent.